The Pdf2Img process fragment still uses unclear single-letter library types and methods for its lazy view-model delegate and its stop-confirmation callback. These should be the standard Kotlin Lazy, Function1 and Unit names, matching the shared KtFragment API, so the code reads clearly and stays type-compatible.

Right now the fragment keeps its view-model delegate as an f.e_2. The stop button's confirmation callback, StopConfirmed, implements f.z.c.l<Boolean, f.s>. It overrides a method named a that forwards to onConfirmed and returns f.s.a. KtFragment is moving to Lazy<T> for activityViewModel and Function1<? super Boolean, Unit> for showConfirmDialog, so this fragment's field and callback type have to follow or they won't line up. I'll retype the field as Lazy and make StopConfirmed implement Function1<Boolean, Unit>. Its override becomes invoke, which still calls onConfirmed(confirmed.booleanValue()) and returns Unit.INSTANCE. The stop logic in onConfirmed stays as it is.

Pdf2ImgOptionFragment and AppPrefs get the same renaming, with Function0 and invoke. The other helper types, like l and k, stay as they are here. I still need to confirm the imports resolve Lazy, Function1 and Unit. A test should check that tapping stop and confirming, or declining, reaches onConfirmed with the right boolean.